The full-screen photo viewer crashes or misbehaves when the listing behind it changes or is shorter than expected. Picking an action on a network wallpaper can throw when the cached page is missing or has fewer items than the current position. Background image loads queued for an earlier listing can ask for a slot that no longer exists. Saving can fail when the media store insert returns nothing. For local pictures, the action uses a different size of the picture from the one the viewer cached. The viewer should show the usual "change one" message or skip quietly instead of crashing.

In the action handler for statuses 1, 2 and 5, the code chains `app.getCacheData(viewGroup.getCurrPage()).get(viewGroup.getPosition()).fullpic` with no checks. A null cache or a position past the end throws. The local branch nearby already does this right: it checks `datas != null && position < datas.size()` and otherwise calls `DalvonixTools.tolMessage(this, R.string.change_one)` and returns. I'll copy that shape for the network branch, so both sources fail the same way. That branch also uses the raw entry from `createCurrPageData` as the path. The viewer cached local pictures through `StringUtil.reDoUrl(..., "s480")`, so the raw value probably points at something that was never cached. I'll pass it through the same rewrite, which makes the action use the picture that was actually fetched.

`LoadImageThread` has the same weakness, but later. For 1, 2 and 5 it checks only `bean != null`, so I'll add the `position < bean.size()` bound. For 3 and 4 it indexes `createCurrPageData(page)` directly. A load queued before the listing changed can ask for a slot the local list no longer has. I'll bound it against `app.getLocalPhotos()` using `(page - 1) * 4 + position`, which matches four items per page, and just return. That is a stale load, and a toast from a background thread would be wrong. Separately, `resolver.insert` on `MediaStore` can return null, and the `url.toString()` after it would then throw. A null guard is enough there.

`FillViewTask.run()` currently calls `viewGroup.findViewWithTag(page + "_" + position + "_on")`. The task is probably run off the UI thread, and reading the view tree there is not allowed. The constructor runs on the UI thread, so I'll do the lookup there and keep only a boolean for `run()`. The list screen's fill tasks get the same treatment, so the two screens stay consistent. The cost is that the flag can be slightly stale by the time `run()` executes. At worst that means one extra decode or one skipped refresh, which beats touching views from a worker thread.

Tests should pin down several cases. A null or too-short cache for statuses 1, 2 and 5 gives the "change one" toast and no crash. A local index past the end of `getLocalPhotos()` makes the loader return without fetching. A null `insert` result does not throw. The local action resolves to the "s480" form of the path.